The download guide banner in the analysis fragments is wired up inconsistently. Each fragment reaches it through a differently named helper entry point (initGuideView, createDownGuide, createGuideView, findDownGuideView), and scroll-hide checks vary the same way. The guide should be attached one consistent way everywhere, so behaviour stays predictable and maintainable.

In CareerAnalysisFragment, onViewCreated runs initViews, then refreshPage, and then gets the guide with GuideViewHelper.initGuideView(view). Some of its siblings reach the same banner through GuideViewHelper.createDownGuide, createGuideView or findDownGuideView. The scroll-hide checks are just as scattered: isScrolledPast in one fragment, shouldHideGuide in another. It is unclear whether these names all do the same thing. I want one shared entry point, DownGuideUtils.addGulde(view), plus DownGuideUtils.isHideHeight(scrollY) for the hide threshold. The odd spelling of addGulde is unclear, but I keep it as it is so every call site matches.

I am not adding another overload to GuideViewHelper, since that would keep the scattered naming. In this fragment, only the import and that one call change. The placement after refreshPage stays, so the views are already bound. The same swap has to happen in every fragment that uses the guide. A check should confirm that downGuideView is non-null after view creation. It should also confirm that fragments which look up an existing guide, such as DailyFortuneFragment, still hide it correctly.